The job-saving flow in the payment screen relies on two helper classes with unclear, numbered names: PaymentActivity$13 handles the save result and PaymentActivity$2 reports upload progress. Their names give no hint of their purpose, which makes the save path, its documentation and its tests hard to read. They should carry descriptive names that match what they do, with no change in behaviour.

Right now JobDetailsFragment.saveJob shows a progress dialog, stores it on the activity, and calls ApiClient.saveJob. It passes the job and upload URI, a PaymentActivity$2 for progress, a flag that is true when mode is 0 and a booked contingent matches, null, a PaymentActivity$13 for the result, and the privacy settings. The javadoc above it also refers to these classes by their numbered names. The "$" form is unclear, and a reader has to open each class to learn its role. Its own class comment says it either tracks the file upload or handles the save result. So I am renaming them to UploadProgressListener and JobSaveCallback and keeping their constructors (owner activity, ProgressDialog), fields and supertypes as they are.

This is purely a rename. Every reference has to move with it: the imports and the call in saveJob, the javadoc, and PaymentActivityTest, which builds the result callback directly and feeds it a MISSING_LOCATION result. Other code that uses the old names still needs a search, possibly reflection or proguard rules that match on the "$" pattern. The existing test should keep passing unchanged apart from the class name. It pins down that the error code still produces the expected dialog message.